When the bookshelf has no books and the "show_bs_search" setting is on, the search bar at the top of the shelf disappears, so the search screen can't be reached from the shelf. An empty shelf should still show the search bar, with the empty-shelf text below it.

Right now the fragment passes the R.id.empty view to listView.setEmptyView. The search entry is a header view added through listView.addHeaderView. With an empty view set, the list itself is hidden whenever the adapter has no items, and the header goes with it. So the search bar vanishes on exactly the empty shelf, which is where a user most needs it. The setting does nothing in that state even though reload() sets searchEntry to VISIBLE. Leaving setEmptyView in place and forcing the header visible can't work, because the ListView hides its whole self. The fix is to stop using setEmptyView, keep a field for the empty view, and toggle it myself in reload() from adapter.getCount() == 0 after setBooks.

I need to check whether getCount() here is the plain adapter's count without headers. It probably is, since the header is added to the ListView and not to ShelfAdapter. I also want a comment explaining why setEmptyView isn't used. Tests should cover two cases. With books, the empty text is GONE. After clearing the shelf, turning the setting on and sending INIT_BOOKSHELF, both the entry and the empty text are actually shown (isShown, not just VISIBLE), and tapping the entry still opens the search.